The spectra UI classes are cluttered with redundant local aliases for the enclosing object and its model. Inner listeners and actions go through these extra names instead of using the fields directly. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In SpectraFrame, the common-scaling action copies `model` into a local `m`. It then mixes `m` and `model` when it toggles `commonScaling`, fires every axis in `rowAxes` and fires `powerAxis`. `AxesModeAction` keeps a private `frame` field set to `SpectraFrame.this` only so it can call `frame.model.setAxesMode`. None of these aliases add anything. Inner classes already reach the outer `model` field implicitly, and the mix of `m` and `model` in one statement makes a reader wonder whether they could differ. Here they can't. I'll use `model` directly everywhere and drop the `frame` field.

The same pattern shows up in SpectraRowsPanel and SpectraPanel, so I'm cleaning those alongside. One point to check in SpectraRowsPanel: a bare `model` inside the listener resolves to the constructor parameter, not the field. They hold the same object, since the field is assigned from the parameter first. Nothing should change in behaviour. A quick check should confirm that toggling common scaling still refreshes all row axes and the power axis, and that choosing an axes mode still reaches the model.